Several audio screen tests each carry their own private copies of small helpers: play a row, check visibility, click and step, wait for playback, and read the track-info dialog. These copies have drifted apart. The tests should share one implementation of each so behaviour is consistent and the test classes stay short.

Audio58057Test, Audio58060Test and Audio58058Test each define some of the helpers play, shown, click, awaitPlaying and a track-info reader. They do this on top of the shared ScreenHarness. The copies already differ. Audio58057Test's info returns null when no AlertDialog is showing, so an assertion can run before the dialog appears. Audio58060Test's trackInfo waits for the dialog but does not check that it is showing. I am moving one version of each helper into ScreenHarness, working through activity() rather than each test's screen field.

My info will first await an AlertDialog that isShowing. Then it returns the view's text, or null when the view is hidden. Null therefore means only "hidden", and no longer "not opened yet". The tests then call h.play, h.shown, h.click and h.awaitPlaying, and they drop the imports they no longer use. The remaining track-info tests in Audio58060Test, and probably other test files, still need a look to move them onto h.info.